Removing a shape map object leaves its overlay on the map. The reference gets cleared, but the overlay remains drawn. A later rebuild then adds a second copy on top. Removal should take the shape off the map view it was built on, so stale or duplicate overlays don't pile up.

Right now `build` casts `map` to a `MapView`. It creates `component.internalShape` only while that is null, and the comment says repeated calls add no second overlay. `remove()` only sets `internalShape` back to null. That lets the next build create a fresh overlay, but nothing ever takes the old one out of the map view's overlays. So the old shape stays visible, and every remove/build cycle adds another one. The cause is that `remove()` has no access to the map. `build` receives the map, but nothing keeps it afterwards.

I'll keep a private nullable reference to the `MapView` and set it in `build`. In `remove()`, I'll take the current `internalShape` out of that view's `overlays`, and do it before the reference is cleared. If `remove()` runs before any build, both values are null and it does nothing. A test should check that after build then remove, the overlay list no longer contains the shape. It should also check that build, remove, build leaves exactly one overlay.